In the collection fragments, the field passed as the third argument to the collection API is called `pageSize`, but its value (4, 2 or 1 per fragment) picks which kind of collection to fetch or cancel. It is not a page size. The name misleads readers and should say what the value really means.

In CollectionEatFragment, `pageSize` holds 4 and goes to both `requestUserCollection(this, currentPage, pageSize)` and `requestMultiCancelLove(this, ids, pageSize)`. The sibling fragments do the same thing with different constants: CollectionMerFragment uses 1 and CollectionFragment uses 2. CollectionFragment's doc comment even claims the request is "with pageSize entries". A fixed value that differs per fragment, used for both listing and cancelling, is probably a type or category code and not an entry count. That reading still needs checking against the parameter name in UserCollectApi. Under the current name, someone could "tune" it and break the request.

I rename it to `collectionType` in all three fragments and keep every value the same, so requests behave exactly as before. I also update CollectionFragment's comment. Nothing else needs to change. There is no logic to test beyond confirming that each fragment still sends the same type constant.